After the mortgage screen is recreated, for example on rotation, the loan amount and start date fields still show their text. The purchase price, down payment and start date behind them are lost, so later calculations and the loan amount dialog use stale or empty values. These should survive recreation.

Today the Mortgage activity keeps purchasePrice, downPayment and startDate only as instance fields. When the activity is recreated, the EditTexts restore their text through the framework, but these fields are not restored. purchasePrice and downPayment probably come back as 0 and startDate as null. The screen then looks filled in, yet the values behind the loan amount and start date are gone. Anything that reads them afterwards, such as the purchase-price dialog or the schedule, probably works from the wrong inputs. Whether each use of startDate tolerates null still needs a look.

I save the three fields in onSaveInstanceState and read them back at the end of onCreate when savedInstanceState is non-null. This is the same pattern I use for the sibling fragments. Deriving the values by parsing the restored field text won't work, because the loan amount text alone cannot be split back into price and down payment. A test should rotate after setting price, down payment and start date, then check that the dialog and the calculation use the same values.